On the main page, pressing the hardware back key once opens the home screen twice, because the handler reacts to both the press and the release. Separately, when the main page is destroyed it leaves behind the broadcast receiver that opens the maintenance page and the timer that cycles the pager, so they keep running after the activity is gone. I want one back press to open the home screen exactly once. I also want the main page to stop its maintenance listener and its pager timer when it is destroyed.

In `MainPageActivity`, `dispatchKeyEvent` only checks for `KEYCODE_BACK`. A single back press delivers an `ACTION_DOWN` event and then an `ACTION_UP` event, so `HomeActivity` is started twice with `forward2Maintan` "true". I will add a check for `ACTION_DOWN` to that condition. The event still goes on to super as before, so the default back handling is unchanged. `MoreActivity`, `MessageActivity` and `MallWebActivity` have the same pattern and get the same check. In the mall page's web-history branch, `goBack` should also run only on key down, so one press moves back exactly one page.

In `init`, the `MyBroadReceiver` for "com.phylion.battery.star.maintanpage" is registered through a local variable. The pager `Timer` is also a local. `onDestroy` unregisters only `mMessageReceiver`, so nothing ever releases these two. After the activity is destroyed, the receiver can still turn a broadcast into handler message 30 and open `MaintainActivity`, and the timer thread keeps posting pager ticks every 3 s. I could register in onStart and unregister in onStop, but the existing pattern pairs registration with `onDestroy`. Keeping that pattern means storing both objects in fields (`maintainReceiver`, `timer`), unregistering the receiver, and cancelling the timer there. I still need to confirm that the code creating the timer always runs before `onDestroy` can be reached, because `cancel` will be called without a null check.

A test should dispatch a back-key down and then up on the main page and assert that `HomeActivity` is started exactly once. After destroying the activity, it should check that the maintenance broadcast no longer reaches a receiver and that no further pager ticks are posted. For the mall page, the test should check that down followed by up on an inner page moves back exactly one entry.